The preset repository no longer matches the data access layer it sits on. Its calls use DAO method names that no longer exist, and several lookups name methods that do not fit what they do: the genre, album, artist and track lookups do not clearly reach the matching association queries. Two of its imports also point at old locations. The DAO now needs the repository to say whether a preset name belongs to a built-in preset. The repository should compile again, send each lookup to the right query, and give that built-in answer, so preset loading, imports and auto-detection keep working.

Today the repository forwards nearly everything to `presetDao`, but under names the DAO no longer has. The preset list is observed through `getPresetsLiveData`, and single presets come from `getEntryById` and `getEntryByLegacyId`. Associations are saved through `upsertRecord`, and bulk inserts go through `rebalancePresetGroups`. The association lookups are the worst. The genre lookup calls `findRecord` with one argument, though the DAO's `findRecord` took four tags. The album lookup calls `findRecordByKey`, the artist lookup calls `getRecord`, and the track lookup calls `createRecordWithKey`, which sounds like a write but is used as a read. Whatever these resolved to, the names give no sign of which query runs, and against the DAO as it now stands they do not resolve at all.

The DAO now has one clear name for each query. Each of `getAssociationByGenre`, `getAssociationByAlbum` and `getAssociationByArtist` takes a single nullable string, and `getAssociationByTitleAndArtist` takes two. `getPresetById` and `getPresetByLegacyId` return `PresetAndBands`, and the upsert logic now lives in `saveAssociation`. I will point each repository method at the query its own name describes: genre to genre, album to album, artist to artist, the track lookup to title-and-artist, and the full list to `getAllPresets`. The first parameter of `getPresetAssociatedToTrack` is still called `genre`, although it fills the title slot. That naming is unclear and deserves its own look. For the bulk inserts I keep the two callers apart as they are now: built-ins pass `Integer.MAX_VALUE` and legacy custom presets pass 0, now through `addPresetsAndBandsAt`, since the comments say the two imports depend on that difference.

The DAO's default `applyPreset` fills `builtIn` from `PresetRepository.builtInIdForName` when it is 0, so the repository's companion has to provide that function. I could keep this check inside the DAO, but the name normalisation already lives in the repository companion as `normalizeName`. The check should reuse it rather than copy the `&`-to-"and" and whitespace-stripping rules, so that auto-detect matching cannot drift. The function returns 1 when any entry in the built-in list has an `autoDetect` equal to the normalised name, and 0 otherwise. It is a flag, not the index of a particular preset. `autoDetect` can be null, since `BuiltInPreset` hashes it with a null check, but comparing a null against a normalised string is simply false, so no special case is needed.

The imports also move. `loadConfig` now comes from `AudioEffectTester`, `logDebug` from `AppUtils`, and `builtInPresets` from the database package. `populateWithBuiltInPresets` declares a local `builtInPresets` from `buildBuiltInPresets`, which shadows the imported list inside that method. That works, but it is easy to misread, so I'll keep the companion function clearly using the imported one. The legacy association import also switches to `LegacyPresetRetriever.getLegacyPresetAssociations`. I still need to check that this method keeps the old return shape, since the null path returns 0 without logging.

Beyond this file, I should confirm that every caller of the renamed DAO methods elsewhere builds. Because the association lookups now take nullable strings, the repository's blank checks still guard the calls, which is fine. `getByIdWithCallback` and any other unchanged paths that use `getById` will pick up the new name through it.

Tests should pin down `builtInIdForName`. A name that matches an auto-detect key only after normalising (extra spaces, "&" versus "and") should give 1, and an unrelated name should give 0. With a fake DAO, each `getPresetAssociatedTo*` method should hit its matching query, return null for blank or null input, and return the association id paired with the resolved preset. The built-in and legacy populate paths should pass `Integer.MAX_VALUE` and 0 respectively.